Across the servlet and helper classes, many methods store a value in a local variable only to return it or pass it on in the very next statement. In Userdata this shows up in the timestamp helpers, the booklet PDF display name lookup and the customer logo page. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone, so the intent of each method reads directly.

In Userdata the plain timestamp method reads System.currentTimeMillis into a long and then returns Long.toString of it. The session timestamp does the same inside its null check on sessionTimestamp. The booklet PDF method copies bookobj.getPDFdisplayJSPName() into pdfNameForDisplayJSP and then into name before the debug call. The logo code computes a basename with DirAcces.excludePath(custLogoInRoot) only to assign it to customerlogofilename. Each of these temporaries is used exactly once, right away, so I inline the expression. I keep name in the PDF method because both the debug line and the return use it. The explanatory comments stay where they are, and in the logo block the comment now sits directly above the assignment it describes.

Evaluation order and call counts do not change. currentTimeMillis is still called once per call, so two calls in the same millisecond still give equal strings. The session timestamp is still set only when sessionTimestamp is null. The empty-name check on customerlogofilename still follows the assignment, so the fallback to the user info logo or the default page is not affected. The same cleanup runs through the sibling classes: the message title setters, MailSender's authenticator, and DirAcces's own path helpers. No behaviour test is needed beyond confirming that the project compiles and that the existing timestamp and logo paths return the same values as before.